The download-finished callback on the file download listener is spelled `onTaskCompelete`, a typo that every implementing activity and the code comments repeat. It should be spelled correctly so the API reads properly and new implementers don't copy the misspelling.

The listener interface inside FileDownLoadManager declares onTaskStart, onTaskProgress, onTaskCompelete and onTaskError. The manager posts onTaskCompelete(file) to the main thread once a download succeeds. Every activity that downloads files implements it, including LawsRegulationsActivity, AppUpgradeActivity, QualificationActivity, TenderDocumentActivity and others. Several of them also mention the name in comments that explain why filePath is kept in a field. Renaming the method is a plain rename. There is no behaviour change: the bodies, the dismiss of mPPTDownLoading, and the path rebuilding all stay as they are.

I don't want to keep a deprecated alias with the old spelling. Nothing outside the app probably implements this interface, so a clean rename is simpler. Each @Override has to follow the interface, or compilation fails, which makes missed implementers easy to find. Comments won't break the build, though, so I also have to search for the old spelling in the class doc and the filePath notes. Compiling is the main check. If there is a test, it should confirm the listener still gets the completion callback with the downloaded file.